The notification message list drives its pull-to-refresh layout through calls named K, J, H, c and b. These names are unclear, so nobody can tell at a glance which call registers the refresh listener, which registers the load-more listener, which switches load-more on or off, and which close the indicators. They probably also do not resolve against the refresh library the project builds with. The screen should use the library's readable API names, with refresh, load-more and paging behaving as they do now.

Right now initRefreshListeners calls K on binding.refreshLayout with an OnRefreshListener and J with an OnLoadMoreListener. Each callback posts a 1000 ms delayed Runnable that asks the presenter for getMessageList and then calls c or b on the RefreshLayout it was given. In the result handling, H(false) or H(true) turns load-more off or on: off when pageBean.getTotal() >= pageNum or when the list is empty, on otherwise. The overridden callbacks are already called onRefresh and onLoadMore. Only the calls on the layout use these unclear names.

The other activities are moving their refresh imports to com.scwang.smartrefresh.layout, and two of them are also moving their popup imports to com.lxj.xpopup. So the clear mapping is this: K is setOnRefreshListener, J is setOnLoadMoreListener, H is setEnableLoadMore, c is finishRefresh and b is finishLoadMore. I want to rename in place and not restructure. The order in the Runnable stays as it is (set state, call the presenter, close the indicator), so the indicator still closes as soon as the request is sent and not when the response comes back. The getTotal() comparison and the isRefresh branch for the empty view also stay as they are. I'm not touching paging here. The file's imports for RefreshLayout and the listener types still need a look to confirm they point at the same library.

A check should confirm three things. A pull calls getMessageList once after the delay and then closes the refresh indicator. A load-more does the same and closes the load-more indicator. Load-more is enabled or disabled exactly according to the existing total-versus-pageNum condition, and it is disabled for an empty page.